The Java binding for IntensityCalibrationTool names the optional boolean on its load, save and setter overloads inconsistently: throwException, indent, tryToIndent, takeOwnership, checkAllowedValues. The class docs repeat those names. Sibling elements such as MicroscopeStand_Type, MicroscopeTable and AdditionalDimensionMap are moving to a single name for this flag, validate. Users reading the API or IDE hints get a wrong idea of what the flag does, and it differs from class to class. This class should use the same name and wording as the others. Callers and behaviour must stay exactly as they are.

Right now each overload with the extra boolean in IntensityCalibrationTool hands it straight to the matching `__SWIG_0` entry in galrolia_nboJNI, under a name that changes from method to method. The fromJson and fromXml methods call it throwException. toXmlFile calls it indent, while toXmlString calls it tryToIndent. The object setters (setID, setName, setCalibrationType, setLightSensorRef, setAnnotationRef) call it takeOwnership. The string setters setType and setLastCalibrationDate call it checkAllowedValues. Every one of them does the same thing: it forwards the value as the last JNI argument. So the names describe nothing that happens on the Java side.

The sibling wrappers I'm changing along with this one show the same mess, only with different words: repair, overwrite, propagate, filterNamespace, prettyPrint, newObject, report. All of them are becoming validate. Since every class has its own set of names for one slot, the names probably never matched the native meaning. The native side most likely treats this argument as a validation switch. I haven't confirmed that here, so I'll check it against the native declarations before I settle on the wording. Keeping IntensityCalibrationTool on its old names would leave it as the odd one out.

One option is to write a separate doc for each method saying what the flag does there. I'd rather use the single name, because the class comment already says every field follows the same pattern. A shared name makes that pattern visible, and it matches the siblings. I'm not touching the JNI calls themselves. The same `__SWIG_0` and `__SWIG_1` functions get called with arguments in the same order, so nothing changes at runtime. Java parameter names aren't part of the method signature, so existing callers compile and link unchanged, and every overload keeps its arity and types.

The class Javadoc and the per-method comments have to follow the rename. The header line that says "takeOwnership or checkAllowedValues" changes. So do the setID note about the flag being passed through unchanged and the setType and setLastCalibrationDate notes about the allowed-values sets. Those notes still point to getTypeAllowedValues and getLastCalibrationDateAllowedValues. I'll keep that link because the allowed-values sets themselves stay, but I'll check that "validate refers to the set" is accurate for the native code. A few other comments still talk about ownership: the one-argument setID note and the "Same ownership rules as setID" notes on the ref setters. They need a look so they don't contradict the new name. Further generated classes probably carry the same drift, and they should end up consistent too.

There are a few edge cases. Anything that reads parameter names through reflection on classes compiled with parameter metadata will now see validate. That is one place the rename can be observed at runtime, and I think it's acceptable. The one-argument overloads still leave the default to the native side, and I'm keeping that as is. The getters, reset and has methods, and getChildren and getSubElements stay the same.

A test should confirm that every two-argument and one-argument overload still exists with the same types and return values. It should also confirm that calling either form gives the same results as before, for example that a round trip through fromXmlString and toXmlString still works. If the build keeps parameter names, a small reflective check could assert that the trailing boolean on these methods is named validate across the wrapper classes, so the names can't drift apart again.